In the thesis history records DAO, the method called `insert` actually updates the row matching the record's recordID, while the real insert is `insertReturningId`. Callers asking to insert end up updating instead. Method names should say what they do and match the insert/update naming used by the favorites DAO.

Right now `insert(ThesisHistoryRecords)` returns a `ListenableFuture<Integer>`, and its own comment says it updates the stored row that has the record's recordID. The method that adds a row and returns a `Long` id is `insertReturningId`. Anyone who trusts the name `insert` gets an update, which probably changes nothing for a new record. The favorites DAO is being moved to plain `insert`, `update` and `delete`, so I rename the update method to `update` and `insertReturningId` to `insert`. Keeping both names and only fixing the comment would leave the trap in place.

Both methods carry `@Override`, so the `ThesisRecordDao` interface has to be renamed in the same step. Because `insert` changes from returning an `Integer` future to a `Long` future, callers that use the old `insert` will probably stop compiling. That is useful, because each one has to be checked to see whether it meant update or insert. Callers of `insertReturningId` also need renaming. Tests should check two things: `update` changes an existing row and reports the affected count, and `insert` adds a new row and returns its id.